After the camera activity is paused and resumed, the sticker masks can misbehave. The repeating mask-update work keeps running on released sticker frames. When the mask reloads on resume, those frames get their handles released again. Pausing should stop the mask updates cleanly, and resuming should start fresh without touching frames that were already released.

In onPause I set recording to false and call releaseHandles on every frame in stickers and mouthStickers. Both fields still point at the released frames afterwards. The maskUpdater runnable reposts itself every 40 ms through workerHandler.postDelayed. Its comment says the chain stops only when workerHandler's callbacks are removed in loadMaskAt or onDestroy. So after a pause, ticks can keep arriving against frames whose handles are gone. When onResume reloads the mask, the reload probably walks the old arrays and releases them a second time.

I can't lean on loadMaskAt to clear the callbacks, because that only happens after resume and the frames are already dead by then. The fix is to call workerHandler.removeCallbacksAndMessages(null) before the release. That also drops anything else queued on that handler, which I still need to check is fine. After releasing each array I null it, so the existing null checks skip it on the next pause or reload. I also update the runnable's comment to list onPause.

A test should cover a pause followed by a resume and check two things. No mask-update tick runs after the pause, and each frame's releaseHandles is called exactly once.